Handlers marked with @OperationLog produce no record on the INVOKE_LOG Kafka topic, unlike @InvokeLog calls. Operation records filled by the operation log aspect need to be published the same way, and skipped cleanly when publishing is turned off.

Today PushInvokeStatService only implements the invoke-style push, which takes call time, service name, URL, params, timings and dbType. It returns early when open is false, logs the DTO at debug, and hands it to kafkaPublishService.produce on INVOKE_LOG. The publisher swallows send errors, so push does not throw on Kafka failures. The operation aspect builds an OperationLogDto and calls IPushInvokeStatService, but that interface has nothing that accepts such a DTO. So I'm adding an overload to the interface, push(OperationLogDto), and implementing it here. The aspect probably also needs its servlet import moved from javax to jakarta, since the test runs on a current Spring Boot.

The new overload reuses the same open guard, because the publisher bean may be absent when open is false. It also reuses the same topic, so one consumer sees both kinds of record. A separate topic or publisher would mean extra config for no gain. The test should call an @OperationLog endpoint against embedded Kafka and assert that a JSON record for that URI lands on INVOKE_LOG. It should also assert that the @InvokeLog GET and POST cases still publish.